Background work in the cover-image loader of VideoZBActivity goes through its own image executor, while other screens use PicAdapter.runAsync or ThreadPoolHelper. Background jobs should all run on one shared app-wide background thread, so scheduling and ordering behave the same everywhere.

Right now loadCoverImage hands a Runnable to ImageExecutor.execute. That Runnable calls MediaDownloader.loadBitmap(context, url), which is a blocking download that must stay off the UI thread. CommentPopup does the same through PicAdapter.runAsync, and OfficialMainActivity does it through ThreadPoolHelper.execute. I am moving all of these onto BaseApplication.getHandler().post. The updated comments describe it as the background task thread that keeps work off the UI thread and runs posts in order. For this file the change is just the import swap and the post call. The body of run() stays as it is.

A single serial thread has a cost: a slow cover download now waits behind other queued jobs instead of running in parallel. I still need to check that getHandler() really is backed by a non-main Looper. If it is not, loadBitmap would block the UI. I should also confirm that the rest of run() switches back to the main thread before touching views, and what happens if the activity is gone by then. A test should check that loadBitmap runs off the main thread and that a failed load leaves the placeholder in place.